The code that lays out showtime buttons, and the seat-count line in the seat plan, is harder to read than it should be. It has repeated casts, a no-op "+ 0", and a local called `soldOut` that actually holds the tapped performance. I want these tidied so the intent is obvious, with no change to layout, tap handling or seat counting.

In the adapter's button layout loop, each step and wrap check writes `(params as ViewGroup.MarginLayoutParams).leftMargin`. A later line already reads `(params).topMargin` without a cast, so `params` either already has a margin-capable type or is being smart-cast after the first cast. I still need to look at how `params` is declared. If it is a MarginLayoutParams subtype, which the FrameLayout comment probably implies, I can drop the casts and parentheses and read `params.leftMargin` and `params.topMargin` directly. If it is only ViewGroup.LayoutParams, removing the casts would not compile, so I would declare it with the right type instead. The arithmetic and the `> width` wrap condition stay exactly as they are.

The `val soldOut = perf` alias exists only to be passed to `onShowtimeTapped`, and its name suggests something about availability that it does not mean. Passing `perf` directly in the click lambda captures the same loop value, so the listener still gets the tapped performance. The stale comment above the alias goes too. In SeatPlanActivity, `split(",").size + 0` becomes plain `.size`, with the same value. A test should confirm that button positions and wrapping are unchanged and that tapping a button still reports its own performance.